On the pull-to-refresh list screens, a response with any status other than "1" or "-1" leaves the refresh spinner running and shows nothing to the user. Such a refresh should end as failed and show the server's message, if it sent one, so the screen doesn't hang silently.

In this response handler, a non-null result whose status is "-1" clears the login through AddressHelper.clearLogin and opens LoginActivity. The other known status probably fills the list. Any other status, such as a "0" with a "msg" like 服务器繁忙, matches no branch. activity.pullList.onRefreshComplete is never called, so the header stays visible and the user gets no hint of what went wrong. The null-response path already ends the refresh as failed. I'm adding a final else to that status chain. It calls onRefreshComplete(false), matching the failure path, and then passes the raw response string s to ApiHelper.checkResponse(s, activity, true). That reuses the existing helper for showing the server's message rather than parsing "msg" by hand here. It needs an import of ApiHelper.

The same gap exists in the order list and coupon list handlers, so they get the matching else branch. The order info handler also gets a null-map fix. Tests can share a loopback server that answers with status "0" and a message. A test should start a pull refresh and wait until the latest toast shows that message. It should then assert that the pull view's header child is GONE.